The fog overlay drawing in DefaultGUI passes a bare numeric anchor, 20, to drawImage. A comment has to explain that it means top-left. The call should state its anchor in a readable form, so the comment is no longer needed. Drawing behaviour must stay exactly the same.

The fog routine creates imgFog once as a 10 by 10 RGB image with alpha. It then tiles it across the screen. The outer loop steps j from 0 while j is at most iScreenHeight + 1, and the inner loop steps i the same way against iScreenWidth + 1, so the last row and column can hang past the screen edge. Each tile is drawn with the literal anchor 20. The only clue to its meaning is the comment saying it is TOP|LEFT in MIDP terms. The number is correct, since TOP is 16 and LEFT is 4, but readers have to trust the comment.

I'll pass Graphics.TOP | Graphics.LEFT instead. That evaluates to the same value, so tile placement, the loop bounds and the overhang stay the same. I'll keep the overhang part of the comment and drop the sentence about anchor 20. I'm not adding a named constant, because the Graphics fields already say it plainly. Graphics is probably already imported, since the routine draws with g, but I'll check that it compiles. Behaviour is unchanged, so a test only needs to confirm that the tiles still start at the origin and cover the full screen.